FeedbackOwnerGetter, which supplies the ResultPhotoFeedbackFragment as an owner, is built on unreadable base types and a method called d(). Nobody can tell what it is for. It should use the standard Kotlin function types and invocation method so it reads plainly and works with the renamed fragment code.

Right now FeedbackOwnerGetter extends l_2 and implements l9.a_2. It overrides d(), which just returns the stored fragment. Those names are unclear. The shape is a no-argument lambda that returns a value, so I'm confident l_2 corresponds to kotlin.jvm.internal.Lambda, a_2 to Function0, and d() to invoke(). The fragment is being moved to real names in the same effort. It now imports Lambda, Function0, Lazy and the ViewModel helpers, so this getter probably feeds a lazy ViewModel-owner lookup and needs to match those types.

I'll swap the base class and interface for Lambda and Function0 and rename d() to invoke(). The constructor and the fragment field stay as they are. Everything that calls d() on this object, or treats it as a_2, probably has to change to invoke() and Function0. I still need to search the project for those callers. A test should check that invoke() returns the same fragment instance the getter was constructed with.